In MainActivityTest, the test startsWithThreeTabsAndTheFirstCurrent looks up the tab host with findViewById and casts it twice, once to build the shadow and once to check the current tab. The test should read more simply and do the lookup once, with no change to what it asserts.

Right now startsWithThreeTabsAndTheFirstCurrent calls activity.findViewById(R.id.tabHost) and casts the result to TabHost inline when it passes the view to shadowOf. It does the same lookup and cast again at the end to read getCurrentTabTag. Repeating the lookup makes the final assertion harder to read. It also hides the fact that both checks are about the same view. I want to keep the TabHost in a local variable, build the ShadowTabHost from it, and call getCurrentTabTag on it directly.

I'll keep the shadow as its own variable rather than reaching through shadowOf each time, because the loop uses getSpecByTag on it again and again. This is a pure refactor of the test. The loop over the three tag/content-id pairs, the indicator icon check, and the expectation that "tab1" is current all stay the same. No production code or other tests need to change. The test should still pass exactly as it does now.